Tapping a banner slide that carries a jump link still tries to open the old ad web page, and the banner holder is tied to an older banner page adapter. The ad web screen is going away, so the holder must follow the new banner library. Linked ads should open in the app's normal web page screen, showing the ad's title, so banner taps keep working.

Right now NetworkImageHolderView implements CBPageAdapter.Holder from the mi.mobile widget package. When a slide has a non-null jump, its click handler sets thumbResid to -1, puts the Advertisement into an intent and starts AdJumpWebViewActivity. That screen is leaving the tree, and FindFragment2's ASIA CAMP and Arena entries are moving off it in the same step. So this holder has to stop referring to it, or the build breaks. The banner is also moving to com.bigkoo.convenientbanner's ConvenientBanner, so the holder should implement that library's Holder<Advertisement>. The rest of the holder's body probably stays as it is, but its method signatures still need checking against the library's interface.

For the jump case I'll call HtmlActivity.startActivity(context, jump, advertisement.getTitle(), false), which matches what FindFragment2 now does. Passing the URL and title directly is simpler than passing the whole Parcelable, and it makes the thumbResid reset pointless. Other branches, including the one that opens AdvertisementActivity, stay as they are. A test should tap a slide that has a jump and check that HtmlActivity opens with that URL and title, and tap a slide with an empty jump and check that it still reaches AdvertisementActivity.